The time-change receiver tags its server-time request and checks the reply with a bare literal, 80000. Nothing ties that number to the request code, so the two places can drift apart or collide with another message code. The tag should come from one shared, named definition so the request and its reply check always agree.

Right now onReceive calls DataHelperNew.serverTime with a message obtained from mHandler using what = 80000, and handleMessage acts only when msg.what == 80000. The value has to match in both spots, and its meaning lives only in a comment. If someone edits one and not the other, the reply gets silently ignored. If another caller picks the same number for an unrelated reply, the wrong branch runs and casts msg.obj to Long. Behaviour stays the same once a named value replaces the literal. The success path through DataHelper.isOk and the cast of msg.obj to Long are not affected.

I am putting the constant on DataHelperNew as SYSTEM_SERVER_TIME, not in this receiver, because that class issues the request. Other message codes probably belong there too, so they can be checked for clashes in one place. That means DataHelperNew has to gain the field, and any other users of 80000 should probably move to it as well. A test should confirm that the handler still reacts to a message sent with the constant.